The pin helper class no longer builds. It still imports reactive types, the consumer interface and schedulers from packages the project does not provide. It calls a lamp data class under a name that no longer exists, uses a Gson builder method whose meaning is unclear, and calls a hash helper method that is not available. Callers also expect the public entry point to be named `loadPinsFromFile`. The class should compile against RxJava 2, RxAndroid, Gson and the current lamp data store. Behaviour should not change: same threading, same Gson configuration as the lamp data code, and the same mesh names.

Today this class reaches for types under packages such as `functions`, `reactive`, `mainthread` and `schedulers`. It uses a `Consumer2` interface and an `ObservableSource` passed to `Observable.create`. It delegates all lamp and emergency persistence to `LampDataSync2`. The lamp data store itself now exposes `loadLampData` and `loadEmergencyResult` taking `io.reactivex.functions.Consumer`, built on `io.reactivex.Observable` and `Schedulers.io()`. The scan activity is moving to the same RxJava 2 imports. So this file is the odd one out, and it cannot link against either the store or the libraries.

The fix is mostly mechanical, but each substitution has to mean the same thing. `Consumer2` becomes RxJava 2's `Consumer`. Its `accept` declares `throws Exception`, so the existing overrides, with or without a throws clause, still compile. `Observable.create` in RxJava 2 takes an `ObservableOnSubscribe`, not an `ObservableSource`. The anonymous class in `saveQrBitmap` already implements `subscribe(ObservableEmitter<File>)`, which is exactly that interface's shape, so only the type name changes. The schedulers move to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am keeping the threading comments true. `loadPinsFromFile` subscribes on io with no observeOn, so parsing still happens on the io thread. `savePinsToFile` still serialises on the caller's thread before handing the string to io.

The Gson call `new GsonBuilder().c()` is unclear as written. The comment in `setPin` says the lamp Gson must match the configuration used when parsing stored lamp data. The new store test writes lamp data with `excludeFieldsWithoutExposeAnnotation()`, so I use that call in all three places here: pin parsing, pin saving and the dark-room lamp data. Picking anything else would risk pins or lamp JSON written here not reading back in the store, or the reverse.

The hash for the mesh name is the riskiest line. The name is "GJ" plus the first 10 characters of the hash of the salt and the pin data, and it stays empty if the hash is null. I switch to `EncryptUtils.encrypt`, which is the method the utility offers. I still need to check that it produces the same hex string the old call did. Otherwise every existing installation would derive a different mesh name and lose its network. The null guard and the `substring(0, 10)` stay as they are, so a short result would still throw. I am not changing that here.

Beyond the imports, every `LampDataSync2` reference becomes `LampDataStore`: `loadLampData`, `parseLampData`, `loadEmergencyResult`, `jsonToNestedMap`, `buildLampData` and `saveLampData`. The public method drops its stray suffix and becomes `loadPinsFromFile`. Any callers still using the old name probably need updating, and I should search the project for them. The emergency cache refresh in `parsePinsData` still runs whether or not pins parsed, which is what its comment promises.

For tests, a round trip is the most valuable check. Set pins, call `savePinsToFile`, clear `Pins`, call `loadPinsFromFile`, wait on the io work the way the store test does, and assert the pin list comes back with its checked flag. A second test should pin the mesh name for a fixed pin string to a known value, so any drift in the hash helper is caught. It should also assert the "GJ" prefix and the 12-character length.